The bank transaction history item no longer matches the design system's current component APIs, so it breaks the build. WelnovikInfoRow now takes a label style, a value type with a multi-style value, and a plain value with its own style. MultiStyleTextItem takes `style`, and number formatting is an extension on String. The item should be brought in line with these APIs and look the same as before. That means the bold formatted amount followed by a green "+" for deposits or an error-colored "-" otherwise, and the date row in gray with the rial unit.

BankTransactionHistoryItem draws two WelnovikInfoRow calls. The first has the transaction title and builds the amount out of three MultiStyleTextItem pieces: the formatted number in numberFont, a space, and a sign. The sign is "+" in growGreen when `item.type == "DEPOSIT"` and "-" in `error` otherwise. The second row shows the date in gray numberFont, with the rial string placed as a `unit` and `showDivider = true`. All of this is written against parameter names the design system no longer uses: `titleStyle`, `multiStyleItems`, `textStyle`, `unit`/`unitStyle`, `showDivider`, and a free `formatNumber(...)` function.

Other screens are being moved to the same vocabulary, so I follow their pattern rather than inventing local adapters. `titleStyle` becomes `labelStyle`. The multi-style amount goes through `valueType = WelnovikInfoRowValueType.MultiStyleText` with `multiStyleValue`, which means importing that enum. Each item's `textStyle` becomes `style`. Formatting becomes `item.amount.toString().formatNumber()`. For the date row, the rial string is really the row's right-hand text, so it becomes `value` with `valueStyle`. The row probably defaults to plain text there, so I don't pass a value type. I could wrap the old names in a shim, but that would keep two APIs alive, and the other call sites are clearly converging on the new one.

`showDivider` has no equivalent in the new signature, so I drop it. I also reword the comment that claimed this row alone draws the divider. Whether a divider still appears under the date row, or the list now supplies one, still needs a look. I don't want to change the visual separation between items without noticing. The sign logic, the ordering of amount, space and sign, and every TextStyle copy stay exactly as they are. Only the parameter names carrying them change.

The whole module has to compile, so any other remaining callers of the old names need the same treatment. A preview or screenshot check should confirm a few things. A DEPOSIT item should show the formatted amount with a green "+". A non-deposit item should show an error-colored "-". The date row should show the gray date with the gray rial text on the value side. The spacing between items should also still look right.